Some local variable names in the ride-route screens mislead the reader. A `Marker` is called `options`, and the back-key result is called `hand`. Rename these in the detail activity, alongside similar cleanups in the related screens, so the code reads clearly. Behaviour must not change.

In the detail activity, the method that swaps a marker's icon pulls a `Marker` from `markers` but stores it in a variable named `options`. That name suggests a MarkerOptions builder, not a live map marker. `onKeyDown` keeps its return value in `hand`, which probably means "handled" but doesn't say it. The sibling submit and detail activities have the same kind of naming: `ma`, `tv` for a generic inflated View, `laln_`, `array2`, `obj` for a callback result. I'm cleaning those up in the same pass so the three screens stay consistent.

This is purely a rename to `marker` and `handled`. I'm not changing logic or restructuring `onKeyDown`, even though it could return early. That keeps the change easy to review. The logic stays the same: the bounds and null guard on `position`, the choice between `gRes` and `mRes` on `isCheck`, and dismissing `share_pop` when back is pressed. There's no new behaviour to test. A successful compile and unchanged icon toggling and back-key handling are enough.